Today, calling initAd on JoyAd does nothing, so the ad platforms are never initialised, and destroyAd releases nothing. A show request made while setup is still running should not reach the SDK early. It should be held and delivered once, after setup finishes. Otherwise a start-up ad such as "start" is lost or misfires.

Right now initAd, destroyAd and resumeAd are empty bodies. showAd forwards straight to SDK.onShowAd. Its comment already says the init thread replays memoryAdType through showAd, and the class already has the isInitialized and isInitialing flags. So the pieces exist and only the wiring is missing. I store the activity in initAd. I start a JoyAdInitThread only when neither flag is set, so a second call during or after init starts no second thread. While isInitialing is true, showAd parks the type in memoryAdType and returns instead of calling the SDK. The thread then replays it. Only the latest type is kept, which is enough for a start-up ad.

destroyAd clears mActivity and both flags, and resumeAd refreshes mActivity. The thread presumably clears isInitialing before the replay, or showAd would just re-store the type. I still need to check that. A test should pin down several things. A type requested during init is delivered exactly once. Both flags settle correctly. A second initAd after completion does not restart. destroyAd nulls the activity.